The "keep old tiles while zooming" behaviour in the tile layer reads a setting that is not the one users change in the expert map display settings. Toggling the option there should actually control whether old tiles stay drawn after a zoom change.

In TileLayer, after the loader releases pending tiles and `pending` is cleared, the layer checks a boolean preference. That check is combined with `mapZoom != lastZoom`. If both hold, the layer walks the queued `TileRequest`s to handle the overdraw of old tiles. Today the boolean comes from `AppSettings.overdrawOldTiles`. The option users actually see is probably `PrefsExpert.mapDisplayPref29`, in the expert settings. So flipping it there does nothing to this path.

The fix is to point the condition at `PrefsExpert.mapDisplayPref29` and add the import. The cast to `PrefBoolean` and the zoom comparison stay as they are. `mapDisplayPref29` is an opaque name, so I still need to confirm it really backs that expert toggle. I should also check whether anything else still reads `AppSettings.overdrawOldTiles` and whether that field should go. A test should pin down two things. With the expert pref on and the zoom changed, the queued-request loop runs. With the pref off, or the zoom unchanged, it does not.